BSPageDao declares only the shared SettingsDao contract. Its suspending write, which coroutine callers use to store a page and get its row id, has an unclear name and parameter type and no matching interface. It should sit with the other DAOs that offer a suspending insert, so coroutine code can call it uniformly.

Right now BSPageDao implements SettingsDao and overrides a method named upsert that takes an ho2 continuation and the entity. It switches on variant, and in case 0 it casts the object to BSPage. Other DAOs such as SubscriptionDaoImpl and VariantDao are moving to an interface that extends SettingsDao with insertSuspend(Continuation, Object), in which the row is stored and its row id is handed to the continuation. BSPageDao belongs in that group, not with the update-only one. So it implements SuspendingSettingsDao, and upsert becomes insertSuspend with a kotlin.coroutines.Continuation parameter. The switch body stays as it is. Extending SettingsDao keeps the existing synchronous writes required, so nothing else in the class has to move.

Call sites that use upsert or pass an ho2 probably need renaming. I still need to check them. A test should confirm that each variant stores the page through insertSuspend and that the continuation receives the row id.